The generated serializers for the sync data classes (RemoteNoteLocation, PutResult, SyncSummary and the rest) refer to their descriptor and serializer interface through opaque names like n82 and p21. Reading or maintaining them is hard because you cannot tell what those types are. They should refer to the real kotlinx.serialization types so the code is understandable, with serialization behaviour left exactly as it is.

Right now RemoteNoteLocation.$serializer implements p21, and its static block builds an n82 with the class's full name, INSTANCE and an element count of 5. It then calls addElement for id, folder and etag with optional flags, and the rest of the block continues past what I'm touching. The methods called on these types line up with what the serialization plugin normally generates: a constructor taking name, owner serializer and count, then addElement(name, optional). So n82 is probably PluginGeneratedSerialDescriptor and p21 is probably GeneratedSerializer from kotlinx.serialization.internal. I'll swap the unnamed imports for those two. I'll only change the declared types and the constructor, and leave the element names, optional flags, count and descriptor assignment alone.

I'm not wrapping or aliasing the old names. A direct reference makes each class readable on its own. PutResult and SyncSummary (39 elements) and the other serializers need the same edit, so I'll check that nothing else still imports n82 or p21. Once nothing does, those types may be removable, but that still needs a look. I also need to confirm that the other unnamed imports such as ig0, ve1 and j00 still resolve. A round-trip test should pin this down: encode, then decode RemoteNoteLocation with etag, size and mtime absent, and check that they come back null while a missing id or folder still fails.